HomeActivity's back-press handler lives in a class with an opaque name, f0_2, so anyone reading HomeActivity cannot tell what gets registered with the dispatcher. Give the class a name that says it is Home's back-press callback, with behaviour left exactly as it is.

Today HomeActivity creates an f0_2, passing itself, and adds it to the dispatcher held in this.j. That class extends androidx.activity.k_2, and its doc comment says it asks for a rating in dialog_rating instead of leaving at once. None of that is visible from the call site, where the name says nothing. I am renaming the class to HomeBackPressedCallback and keeping it in androidx.fragment.app. The import and the construction in HomeActivity change to match. The registration stays as it is: add to dispatcher.b, then wrap it in an l_2 cancellable.

I prefer a plain rename over folding the handler into HomeActivity as an anonymous class. That keeps the change mechanical and leaves the callback easy to find on its own. The constructor still calls super(true) and keeps the activity reference. Other references to f0_2 probably exist elsewhere, so I need to search for them before finishing. The main check is that it compiles. A test should confirm that pressing back on Home still shows the rating dialog instead of exiting.